In the friends league, removing a friend or sending a friend request always shows a success toast, even when the server can't be reached and nothing happened. Users see "friend removed" or "friend request sent" for actions that failed, which misleads them about their friendships. These confirmations should appear only when the server actually carried out the removal or the request.

Right now the observers on removeFriend(userID) and sendFriendRequest(userID) run on every emission of the returned LiveData, whatever the value, and each one unconditionally shows its toast. The removal path reloads the table through getFriendsLeagueData(). The request path re-runs searchForUsers with the current query and then hides the search list. So a failed call produces exactly the same confirmation as a successful one. My inference is that the view model emits null when the request fails. The existing comment notes that the observer fires whatever the value is, which fits that reading. I still need to check the view model to confirm null is really the failure signal.

The smallest fix is to guard only the Toast with a data != null check. Everything else stays as it is. On failure the table still reloads, the search still refreshes, and the list still hides, so the loading overlay and the UI state settle the same way either way. I'll also update the comments to say the toast now depends on success. For the test, I'll stop the backend, trigger both a friend request and a confirmed removal, wait for both calls to fail, and assert that no toast was shown.